Tests can start the app but cannot recreate the activity, so there is no way to check what happens when the result screen comes back after the process was killed. The test helper should also hand out the running activity's controller, so such restore paths can be tested.

Right now the test helper's `start()` warms up `server`, then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It returns only the activity and throws away the `ActivityController`. Without that controller a test cannot call `recreate()`. So it cannot act out the case where the result fragment comes back after its static item was lost. The fragment is about to handle that case by popping back to the menu, and I want a test that pins this down: clear the item, recreate, and wait until the menu shows.

I'll add `launch()`, which does the same server warm-up and setup but returns the controller. Then `start()` becomes `launch().get()`, so existing callers keep working and nothing else has to change. I could have `start()` return a pair, or keep the controller in shared state, but both make every caller more awkward. The result tests can take an optional controller in their open helper that defaults to a fresh `launch()`. A recreate test then passes its own controller and reads the new activity from `controller.get()` afterwards.